The aspect-ratio scaling helper in BitmapUtil declares a nullable local set to null, fills it later, and then returns it. That adds noise to an otherwise simple method. Tidy it so the scaled bitmap is returned directly, with identical scaling results for every input.

Right now the scaling method computes a width and height from the destination size and scaleFactor, rounding up with Math.ceil. It then shrinks whichever side matches the shorter source side by aspectRatio. After that it assigns Bitmap.createScaledBitmap(source, width, height, true) to scaledBitmap, which was declared as null earlier, and returns that variable. The null initialisation is never used, and the variable holds a value for only one line. The early declaration also suggests a null path that does not exist.

I'll drop the local and return the createScaledBitmap result directly. The explanatory comment about the longer side keeping its target size stays where it is. The width and height math is untouched, including the square case where neither branch runs, so behaviour doesn't change. Nothing else needs to change. A test of the 200x100 into 150x150 example from the comment, expecting 150x75, would still cover this.